The import block at the top of the game fragment is out of order. Several imports, including receiveEvent, AppConfig, HomeGameChoose, GameListModel, GameMenuModel, putShareCache, GlideUtils, Ref and coroutineScope, sit in one clump in the middle of the brv imports, apart from their packages. I want the imports sorted in plain lexicographic order like the rest of the project. That way the file passes the import-order check, and later changes don't produce noisy reorder churn in review.

Right now the file opens with the androidx and brv imports. Then a group of unrelated imports is wedged between `com.drake.brv.utils.linear` and `com.drake.brv.utils.models`: `com.drake.channel.receiveEvent`, two constants, two models, `GameCacheHolder.Companion.putShareCache`, `GlideUtils`, `kotlin.jvm.internal.Ref` and `kotlinx.coroutines.coroutineScope`. They were probably appended in one batch when features were added, without re-sorting. Nothing about behaviour depends on this, since Kotlin import order has no runtime meaning. The only problem is readability and the lint or formatter ordering rule.

I'll put each of those lines back where it belongs alphabetically. `receiveEvent` goes after the brv setup import and before `com.drake.net`. The constants go around `userDatabase`, the models around `LoginGameData`, and the cache holder and `GlideUtils` after `tipDialog`. `Ref` goes ahead of `kotlinx`, and `coroutineScope` goes between `Dispatchers` and `withContext`. I'm not adding or dropping any import, because every one of them may still be used in the body. Removing unused ones is a separate, riskier cleanup I'd want the compiler to confirm first. A wildcard merge would also fight the project's explicit-import style.

No test is needed for this file. The ordering check and a successful compile are enough. The related work elsewhere, such as typing `onMoreClick` in the hot fragment and resetting the region in its test setup, stands on its own and is not part of this reorder.